The tag mapper between the v5 local store and v6 secure items no longer builds against the current data-layer and model classes. It reads every v5 tag through a DAO property that is gone, it writes dates on the v5 tag through property assignment that the tag class no longer offers, and it builds the v6 tag item with named constructor arguments the model no longer accepts. I want the mapper updated to the current APIs so that tag sync builds and runs again, with the same mapping results in both directions.

Right now mapAll builds its v5 map from tagDao.all. The v6-to-v5 path assigns createdDate and lastModifiedDate on Tag as properties. The v5-to-v6 path builds SecureItemV6 with named arguments: itemId, type, sharedStatus, permission, created, modified, lastAccessed and decryptedContent. None of these match the current surfaces. The DAO offers findAll, which probably returns a general list, so I cast it to List<Tag> before associateBy. Tag exposes setCreatedDate and setLastModifiedDate. SecureItemV6 has to be called positionally, most likely because its constructor cannot take Kotlin named arguments. The other mappers, for identities, tag items and organizations, are being moved to the same APIs at the same time, so I follow their shape rather than add wrappers or extension helpers just for this file.

The real risk is the positional call, because a value in the wrong slot still compiles. I follow the order the identities mapper uses. The id comes first, then two nulls, then TAG, NOT, OWNER and two more nulls. After that come the DecryptedContent holding the tag name, and a null where identities put their unprotected content. Next are the created and modified dates and the lastAccessed value, which is the modified date only when the tag is inactive. The call ends with null, three falses and a final null. I still need to check those trailing values against the constructor's defaults. The mapping logic itself stays the same. isActive still comes from lastAccessed == null, and the !! on the v5 dates is left as it is.

A test should map an active tag and an inactive tag to v6. It should assert that itemId, type, name, created and modified land in the right places, and that lastAccessed is null only for the active tag. It should also map a v6 tag back to v5 and check the dates and the isActive flag.